The OAuth2 provider writes its protocol parameter names (error, error_description, redirect_uri, state, response_type, grant_type, username, password, client_id, client_secret, scope, code, access_token and others) and the Basic authorization scheme as bare string literals. The same names are repeated across the base request processor, the token and authorization-validation processors, the authorization handler generator and the error types. A typo in any one copy silently breaks the wire protocol. I want each name defined once, in a place all of these classes can share, with every request and response behaving exactly as it does today.

The base processor, OAuth2ProviderRequestProcessor, spells out every OAuth2 parameter it touches as an inline literal. The error path builds its flat name/value array from "error" and "error_description" and looks up "redirect_uri". buildRedirectUri appends "state" when one is present. The response-type and grant-type checks read "response_type" and "grant_type". The credential extractors read "username", "password", "client_id" and "client_secret". The Basic header decoding passes "Basic", and getEffectiveScopes reads "scope". The server-error branch also writes "error" as the payload key. The same names appear again in TokenRequestProcessor, ValidateAuthorizationRequestProcessor, AuthorizationHandlerGenerator (including its LOGIN_PAGE_PARAMETERS array) and the RequestProcessingException.ErrorType enum arguments.

Nothing is broken yet. The risk is drift. Each name is a contract with clients, and it is duplicated in several files, so one misspelled copy gives a parameter that never matches. That fault only shows up at runtime, in the one flow that uses it. Renaming or auditing a parameter today means grepping for strings.

One option is a set of private static finals in the base processor, since most readers extend it. That does not reach AuthorizationHandlerGenerator or the ErrorType enum inside RequestProcessingException, and both need the same names. The api package already has a Constants class that these files refer to for ResponseType and RequestGrantType, so I put the parameter names there as public string constants. That includes the error, description, state, code, token, token-type, expires-in, refresh-token, username, password, client id/secret and scope names, plus the Basic scheme. RequestProcessingException and ValidateAuthorizationRequestProcessor then need an import of Constants. Because the enum arguments become references to compile-time constants, nothing changes about when they are evaluated.

Some literals stay as they are. The "Authorization" header name is an HTTP header, not an OAuth2 parameter, and it is read both as a parameter and as a header. The " " delimiter passed to Utils.tokenize, the ":" split in the Basic credentials, and "SERVER ERROR" as a reason phrase are also left alone. I keep this pass to protocol parameter names so its scope stays clear, and I may come back to the header name separately.

Every constant has to carry exactly the text it replaces. That means lowercase with underscores, "Basic" with its capital B, and "expires_in" rather than any variant. These strings are matched against incoming form and query data and written into JSON bodies and redirect fragments. A single changed character would break clients while still compiling cleanly. The order of the flat pairs given to buildRedirectUri, and the state pair appended at the end, must also stay as they are.

Tests should pin the wire format, not the refactor. An error redirect must still carry error, error_description and state. A token response must still contain access_token, token_type, expires_in, and scope and refresh_token only when they are non-empty. Basic-header client credentials must still be accepted, and a repeated client_id must still be rejected. A small test asserting each constant's literal value against the RFC 6749 names would catch any later accidental edit.